The runnable that starts RAR extraction calls helpers under names that no longer fit the rest of the view code. The other start runnables are being aligned on shared naming for the pre-operation pause and the progress dialog. The RAR path should use that same naming, so the extractors read consistently and keep compiling together.

Right now CopyStartRunnable calls view.prepareOperation(), then creates a RarExtractor and attaches view.mainView as its listener. It then shows the progress dialog through the static MainView.showProgressDialog(view, string) and calls unrar(path, "/./sdcard/AndroZip"). The tar, zip, gzip and pack runnables are moving to view.waitBriefly() and to an instance-level view.showProgressDialog(string). UnrarTask is moving to rarExtractor.extractRar. If this runnable stays on prepareOperation, unrar and the static dialog helper, it falls out of step with all of them.

I'll switch it to waitBriefly, the instance showProgressDialog, and extractRar. I'm keeping the order as it is: the listener is still attached before extraction starts, so callbacks reach mainView. The output stays at the fixed /./sdcard/AndroZip folder, and the same app_unrar_message string is shown. I still need to check that RarExtractor really exposes extractRar with a (source, destination) signature and that no caller is left using unrar. A test should check that the listener is registered before extraction begins and that the destination is unchanged.